Our activity handlers check network results against a bare 1001 to detect a successful request. That magic number is scattered across many screens, is hard to read, and would silently break if the network layer's success code ever changed. Handlers should reference the network layer's success code by name.

Right now orderAddOrUpdateHandler in DresserSureOrderActivity checks msg.what == 1001 before casting msg.obj to a result map and reading "code". The same literal appears in many other activity handlers, such as MyWalletActivity, CommentActivity and MyRecActivity. The value probably comes from the network layer, but nothing in the handler ties the two together. If the sender's code ever shifted, every handler would fall through to the failure path with no compile error.

I will point each handler at HttpEventHandler.NET_CONNECTION_SUCCESS and add the import. I am not adding a local constant per activity, because that would just copy the number again. This only holds if the constant really equals 1001 and is what the sender puts in msg.what, which I still need to confirm in HttpEventHandler. The failure branch and the map parsing stay as they are. Doc comments that mention 1001, like the one in AllProductionActivity, should name the constant too. A test should post a message with the success code and check that the result map is handled, and post any other value and check that it takes the failure path.